The wallet job tests leave three journeys unchecked. First, when someone edits a saved address and changes only the contact name, the address's own phone number must survive the save and not be replaced by some other number. Second, an enterprise account that opens the withdraw-method picker on the fund screen and chooses the entry at the end of the list should reach the company bank-card screen. Third, after choosing a top-up amount, tapping the coupon label should list only the user's coupons that apply to that amount. These need tests so they cannot break unnoticed.

The wallet tests already drive screens such as the fund withdraw-detail flow through shared helpers: `freshUser`, `start`, `started`, `row`, `items` and `until`. None of them covers editing an address, the enterprise branch of the withdraw-method picker, or the coupon picker reached from `RechargeMoneyActivity`. I want one test per journey in the same style. Each test should seed its state through the server API with `RetrofitFactory.createMainRetrofit()` and then check the result through the screens or the API, not through internal fields.

For the address journey, I seed one address with `submitAddAddress`, using the phone "13900001111". That is probably a different number from the one `freshUser` logs in with, though I still need to confirm it. If the two match, the test cannot tell the difference, and the mistake it guards against is exactly that swap: the edit form sending the account's phone instead of the address's. The test opens `AddressManageActivity` and waits for one row. It taps that row's edit icon, then opens the `AddressAddActivity` intent that the tap starts. It changes only the name field to a new value and saves. Once the screen is finishing, it reads `getAddressLists()` and asserts that the single address still has "13900001111" as `phoneNumber`.

For the enterprise journey, `freshUser(company = true)` sets up the account type. Clicking `ll_fund_withdraw_type` on `FundActivity` should open a dialog holding `rlv_wihtdraw_money_content`, which I find with `dialogWith`. I click the last row by index, `itemCount - 1`, rather than a fixed position, because the add-card entry probably comes after however many cards exist. A fresh user likely has none, but I won't rely on that. The assertion is that the next started activity is `BankCompanyActivity`, which pins the company branch as opposed to whatever a personal account would open.

For coupons, I claim "c3" with `submitCouponReceive` and wait until the top-up list shows its three amounts. Then I pick the first amount, tap `tv_recharge_money_counpt_tag`, and start the `SelectCouponActivity` intent that tap produces. That class needs an import in this file. The check is that the picker's `gm_rlv_content` ends up holding exactly one item. This holds only if "c3" fits the first amount and no other coupon shows up for it, which I need to confirm against what the test server hands out. All waits go through `until`, so asynchronous loads don't make the tests flaky.